On the camera home, the gallery selection bar can act on the wrong page. After tapping "select all" on the photos page and deleting, files from the video page can be affected instead. Deleting should remove only what is checked on the page the user is looking at.

Today both PhotoFragment and VideoFragment call GalleryOperationView.select with their activity whenever their select mode changes or their list reloads. Any page that finds gov_gallery_select replaces the bar's option list, even if that page is hidden. Tapping select all checks every item on both pages. The bar then keeps whichever page reported last, which may be the hidden video page. The delete then acts on that page's names. I will make select take the fragment instead of the activity. It updates the bar only when the fragment is attached and getUserVisibleHint is true. This keeps the check in one place rather than repeating it in each caller, and all four call sites switch to passing this.

One thing still needs a look: whether the pager sets the visible hint on both pages. The bar should also pick up the newly shown page's selection when the user swipes.

I will rewrite the test to go through the UI. It long-presses, taps select all, then deletes and confirms. It then asserts that the photos list is empty and that exactly one medium is left, 0003.mp4 from the video page.